When several threads push loggers for different target threads at the same moment, some of those registrations can be lost, and a later lookup for an affected thread does not return the logger that was pushed for it. Scripts that start workers in parallel need every pushed logger kept, so each worker logs through the logger it was given.

ScriptLog keeps a stack of loggers per thread. pushLogger(thread, logger) registers one, popLogger takes it off, and ScriptLogImpl.getCurrentLogger(thread) reads the top. The existing tests only push and pop one thread at a time. My guess is that the per-thread stacks sit in a plain map with no guard. Two threads creating a stack for a new key at the same time can then overwrite each other, or corrupt the table while it resizes, and a pushed logger quietly disappears. I still need to check the ScriptLogImpl internals. I would rather make the map and the create-if-absent step atomic than wrap every method in a lock, because pushes for different threads should not wait on each other. The stack for any one thread is still touched mostly by its own caller. Whatever I change, popLogger on an empty stack must keep throwing "NO logger on the stack!", as the current test expects.

The test has to make the race likely. Four pusher threads each own 5000 Thread objects. These are never started and only serve as keys. A CountDownLatch holds all pushers until they can go together. After joining them, the test checks that getCurrentLogger returns the same logger for every one of the 20000 targets.